TtsPlayer keeps its list of pending speech items in a plain ArrayList, but that list is modified from several threads, including the background playback threads. Concurrent adds and removals can corrupt it or throw. The list should stay consistent under concurrent access.

Right now ttsInfoList is a volatile ArrayList. The speak path adds each TtsInfo before starting a new Thread for the handoff, so isSpeaking already reads true during that handoff. The existing comment even says the list is a plain ArrayList changed from several threads. The volatile keyword only makes the reference visible across threads. It does nothing for the structural changes inside the list, so an add on one thread racing with a remove elsewhere can lose entries or break the list's internal state.

The smallest fix is to wrap the list with Collections.synchronizedList, which makes each add, remove, size and contains call atomic. I'm choosing this over a CopyOnWriteArrayList or guarding every access with an explicit lock. I also need to update the comment. Still to check: anywhere that iterates ttsInfoList, or does a check-then-act on it, still needs a synchronized block on the list. A test should run concurrent add and remove calls and show that no exception occurs and the final list contents are correct.